Some of the default interstitial view tests are brittle or out of date. The log assertion for the test device id only checks the first "VeldeTix" log entry, so any earlier log line makes it fail. The reload test waits on server calls that may not match how the request now finishes. The show test sets a frame colour instead of covering the title bar. The tests should instead check that a title bar without images of its own shows the SDK logo. They should wait on the request's own finished state and find the expected log line wherever it appears.

Today `load` waits inline on a lambda that asks `AFRequestManager` for the request at the event index and checks `isFinished()`. The reload test in this class needs that same condition after `closeDefaultView`, but instead it waits for one `/ad_requests/cached` call and then one `/active` call. That couples the test to network traffic rather than to request state. I'll pull the condition into a `finished(eventIndex)` helper. `load` will use it, and the reload test will wait on `finished(1)` after closing. After the second `load(1)`, a `/active` call should already be recorded, so I can assert `server.calls("/active").size()` equals 1 directly instead of polling. That also pins that the reload does not cause an extra `/active`.

The device-id test reads `ShadowLog.getLogsForTag("VeldeTix").get(0)`. Anything logged under that tag before `printTestDeviceIdByLog` breaks it. Streaming with `anyMatch` on `endsWith(id)` tolerates other entries and still proves the id was printed. The purchase test elsewhere has the same first-entry problem, so I'm changing it alongside.

For the show test I'm moving from `frameColor` to `barHeight = 44`, so the campaign has a title bar. The test then takes the first child of the view's first child group and finds an `ImageView` there. When the bar has no images of its own, that view should hold a non-null drawable, the SDK's logo. This relies on the bar being the first child of the first child container of `AFDefaultView`. If the layout order differs, the lookup needs adjusting, so I'll check the view construction. The existing assertions stay as they are: visibility, the ad image drawable, the `/displayed` wait, and the frame/close/device-id checks.